The account menu, the about screen and the auth session never get their dependencies, because no module includes the module bodies that declare them. Those bodies should be registered with the session's modules. Once they are, Koin hands its own Scope to the definition callbacks, and those callbacks must work when given that scope rather than fail with a ClassCastException.

Today ModuleDefinitions.invoke casts its first argument straight to the type each case expects. The scope-taking cases, such as the final QrCodeViewModel case, cast p1 to cb.a_2 and resolve through scope.a. The DestinationLambda kinds 27 to 29 are now being put under sessionModules. Their single definitions, built on FactoryLambda and probably also reaching these callbacks, will run inside Koin's DSL. That means the first argument is a org.koin.core.scope.Scope and not a cb.a_2, so every scope cast would throw.

I will rename the parameter to p0. When p0 is a Scope I wrap it in cb.a_2, and any other value passes through unchanged. The wrapped or original value becomes the local p1, so none of the case bodies need to change. Switching from an expression body to a block body means one more closing brace at the end. Non-scope cases, like the SelectionUpdate and Boolean one, keep their old behaviour.

A test should resolve a definition from kinds 27 to 29, such as AccountMenuSource, through a started Koin container and check that no ClassCastException is thrown.